The nickname edit screen has fallen out of step with the reworked profile code around it. It still implements the old set of profile-view callbacks and calls the older entry points on the title bar, the event bus manager and the keyboard helper, so it no longer fits what the profile presenter and the shared helpers expect. It should work with the current profile view contract and helper APIs, like the QQ and Alipay screens. What the user sees must not change: save, spinner, posting the result, closing on success.

Today NicknameUpdateActivity implements five empty profile callbacks: onNameUpdated, onSexUpdated, onAccountBound, onQQUpdated and onLoaded. The ProfileView that ProfilePresenter now reports to declares a different set: onAvatarUpdated, onSexChanged, onBankCardUpdated, onError and onMessage, next to updateSuccess and updateFailure. The screen also calls titleBar.setup, EventBusManager.getDefault and KeyboardUtil.hideKeyboard. The sibling screens now use bindActivity, getInstance and hide instead, so the old names are probably gone or on their way out.

I'll keep this one as a pure adaptation, the same way QQUpdateActivity is handled. I'll swap the five stale overrides for empty versions of the new callbacks, since this screen only cares about updateSuccess and updateFailure. Then I'll rename the three helper calls. I could have reworked the screen to show errors through onError or onMessage. I'm not doing that: the presenter sends nickname failures to updateFailure with the attribute, and this screen posts that attribute on the bus for something else to show. Changing who shows the error would be a behaviour change, not a fix.

The edge cases to keep are these. Empty input must still start no spinner and send no request. On failure the screen stays open so the user can retry. On success the nickname goes out as a plain String event before finishWithAnimation. A test should check those three paths: no request for empty input, one posted String then finish on success, and a posted Attribute with the screen still open on failure. Other activities that implement ProfileView probably need the same callback swap, and that still needs checking.